The withdraw record screen, along with many other activities, no longer builds. The shared activity base class now asks each screen for its layout through a method, but these screens still supply it as a property. The withdraw record screen also puts its fragment in place through unclearly named transaction calls. The screen should build again and show the correct record fragment for the member, shop and proxy types.

Right now `WithdrawRecordActivity` overrides `resId` as a property whose getter returns `R.layout.activity_withdraw_record`. The base `AbstractSwipeBackActivity` now declares the layout as a `getResId()` method, probably from Java. A Kotlin property override does not match that method, so the override fails to compile. I considered keeping the property form, but it cannot satisfy a plain method. So I override `getResId()` as a function returning the same layout. The same conversion has to happen in every activity on this base class and on `AbstractActivity`, such as the withdraw result, order selector, income and bind screens.

In the same file, each branch of the type switch builds a `FragmentTransaction` and calls `ft.b(R.id.frameLayout, fragment)` and then `ft.b()`. The names are unclear, and those calls are not the transaction API. The two-argument call puts the fragment into `frameLayout`, so it is `replace`. The no-argument call finishes the transaction, so it is `commit`. I am not adding a state-loss variant, because this runs during initialization.

The branch logic stays the same. Member and proxy both use `WithdrawRecordFragment`, each with its own type. Shop uses `WithdrawContainerFragment`. A test should launch the screen with each of the three types and check that the expected fragment ends up in `frameLayout` on the `activity_withdraw_record` layout.